Toast calls in the store and series screens pass bare integers for the display duration, and one needs an explanatory comment just to say that 0 means short. This hides intent and is easy to misread. The wanted outcome is toast durations that state their meaning plainly, with unchanged behaviour.

In the offline branch of the refresh handler in StoreWebTabView, the code shows a toast with the refresh_offline_message string and passes a literal 0 as the duration. A comment above it exists only to explain that 0 is Toast.LENGTH_SHORT. The intent is fine, but the magic number needs that comment, and the comment can drift out of step with the code. Using Toast.LENGTH_SHORT directly makes the comment unnecessary, so I drop it. The value is the same, so the toast still shows briefly and postRefresh still runs after it.

The same cleanup applies elsewhere. In SeriesRentalActivity$23, the toasts pass 1, which becomes Toast.LENGTH_LONG. They also have a redundant (int) cast on the resource id, which can go. Other toast calls across the project probably need the same look. There is no behaviour to test beyond checking that the offline refresh path still shows a short toast and then reschedules the refresh.